When the around-trip-point search is started from a trip point id rather than a full trip point, and that id is not among the results, the use case still builds the answer's candidate from the trip point object. In the id-based form that object does not describe the requested point and may be missing, so the answer can carry the wrong point or the use case can fail. The candidate should come from the point with that id. If no such point with a location can be found, callers should get a clean NO_SOLUTION error answer instead of a failure.

Today findOrCreateTripPoint walks the result list for an entry whose id equals tripPointId, copying fare and capacity onto GREEN_P entries. If nothing matches, it always builds a fresh point from the tripPoint field: the distance to originLatitude/originLongitude, a GeoLocalizablePointBuilder with id, name, coordinates, address, city, category, distance and postal code, and finally a TripPointBuilder using tripPoint.getType(). That is fine when the request carried a full trip point. In the id-based form, though, the fallback ignores the id the caller asked for and reads tripPoint anyway. That field probably does not describe the requested point and may even be null, so the answer can name the wrong place or the call can throw.

The fix is to pick the source of the fallback according to the request form. When tripPointId is -1, which the code uses as "no id given", the source stays tripPoint. Otherwise I fetch the point through fetchTripPointById with TripPointType.POI and build from that. This helper probably already lives in this file or a parent, but I should check that. The rest of the construction stays as it is, with every tripPoint reference replaced by the chosen source. The rebuilt type also comes from source.getType(), so it follows whatever the fetch returns rather than the request object. I prefer this to resolving the id earlier and overwriting tripPoint. Keeping the choice local avoids changing shared state in a concurrent use case, and it leaves the list-matching loop alone. That loop still runs first, so a match in the results still wins over a fetch.

The fetch can come back empty, or with a point that has no GeoLocalizablePoint. Either would crash on the coordinate reads, so in both cases the method returns null, and the doc comment now says so. The caller in the results branch then has to handle null. Right after the call I post createAroundTripPointErrorAnswer(StatusCodeType.NO_SOLUTION) on the eventBus and return. This skips the name defaulting and everything else that assumes a candidate. The same status is already used when the result set is empty, so callers see one consistent outcome for "nothing found". I should confirm that returning early there does not skip any cleanup that normally runs after answer is assigned.

One thing to watch is that the fetch always asks for TripPointType.POI. An id that refers to another kind of point probably will not resolve and will end up as NO_SOLUTION. That matches the intent of the id-based form as I read it, but it still needs a look against how ids are issued.

Tests should cover four cases. With tripPointId set to -1 and no match, behaviour is unchanged and is built from tripPoint. With an id that is not in the results but is fetchable, the candidate carries the fetched point's name, coordinates and type, and a distance computed from its coordinates. A fetch returning null, and a fetch returning a point without a location, should each post exactly one NO_SOLUTION answer. A matching id in the results should still return that entry without calling the fetch.